Parameter null checks are spread across a project-local helper, app.util.checks.NullChecks, whose method names vary from file to file (checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull). The wanted outcome is one consistent standard Kotlin null-check helper everywhere, so null-check handling is uniform and easier to follow.

HandleCategoryDeleteFunction.invoke casts its argument to Category and checks it for null through NullChecks.checkNotNullParameter(category, "p0"). Only then does it go on to CategoryListActivity. Other classes call the same helper under different names, such as checkParameter, checkParameterNotNull and checkExpressionNotNull. Keeping our own copy of what kotlin.jvm.internal.Intrinsics already provides just adds clutter. I will switch the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same "p0" name. That keeps the null rejection at the same point, before the activity is touched. I keep the call rather than dropping it, because an early null check with a named parameter is still useful.

The same swap has to happen in every file that imports NullChecks. Each variant maps onto its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue or areEqual. Files outside this view still need a look, and so does whether NullChecks can be deleted afterwards. A test should pin down that invoke given null still fails at that check with "p0" in the message, and that a real Category still reaches the delete handling.